The view-binding constructor for KeyClearActivity looks up its five views through a helper called Utils.c. That name is unclear, and it does not match the descriptive, type-checked required-view lookups used elsewhere in the project. The bindings should use those descriptive helpers so the class reads consistently and is easy to maintain.

KeyClearActivity_ViewBinding assigns mTvClear, mTvClearContext, mBtnClear, mIvIcon and mTvClear1. Each call passes the source view, the resource id, a "field '…'" description and the expected class to Utils.c. What c does is unclear from its name, though its arguments match a typed required-view lookup. Sibling bindings such as PhonePwdActivity already call Utils.findRequiredView for a plain View. So the descriptive helpers are the ones to standardise on. I am doing the same rewrite across DoctorGuideActivity, FontSizeActivity, SignatureActivity, PhonePwdActivity and others, and the remaining Utils.c and Utils.a call sites probably still need a check.

Every field here has a concrete type: three TextViews, a QMUIRoundButton and an ImageView. So each call becomes findRequiredViewAsType, keeping the same id, description string and class argument. The plain-View variant only fits untyped fields like a divider, and none of those occur in this class. The class arguments must still match the declared field types. A test should inflate the layout, bind it, and check that all five fields are non-null with the right types. It should also check that a missing id fails with a message naming the field.